The test for the counsellor's fans list assumes the server already has a fan for the signed-in counsellor. That only holds if some earlier test happened to leave one behind. Its user also depends on a preferences singleton that an earlier test may still hold. The test should create its own fan and its own signed-in user, so it passes no matter which tests run before it.

Right now firstTabListsTheFans opens OwnExpertFensListActivity straight away. It waits for the first tab's OwnExpertFensFragment to show fans, so it relies on the server and the session already being in the right state. DataCenter takes its user from DataUserPreferences. That class keeps a static instance, which probably still points at an earlier test's Application and user. The friend list test in MineJobsTest is also changing so that it adds its own friends with addUserFriend, which means this test can no longer count on relationships that test left on the shared server.

So first I clear DataUserPreferences' static "instance" field by reflection, since nothing offers a public reset. Next I sign in as the listener 10002 through ServicePagesJobTest.signIn and add 10001 with DataCenter.addUserFriend, blocking until the server answers. Then I sign in as the counsellor 10001 and open the activity. Reflection can throw checked exceptions, so the method now declares Exception. The test still has to show that the first tab lists at least that one seeded fan.